The settings screen, like the other screens, uses in-house ad helper classes (SimpleCallback, AdRequest, InterstitialAd) instead of the Google Mobile Ads SDK. Its interstitial ads before user actions should run on the real SDK classes, so the ads work with the actual ad library.

SettingsFragment has two click handlers. Each checks interstitialAd.isLoaded() and, if an ad is ready, attaches a SimpleCallback whose onAdClosed runs the pending action. In the activities, SimpleCallback, AdRequest and InterstitialAd come from the project-local `unnamed` package. The way the interstitial is created and loaded is the same pattern across the app. I want the Google SDK types in their place: com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd. AdListener exposes onAdClosed, so each override and its super.onAdClosed() call can stay as it is, and only the anonymous class's supertype changes. I keep the "show if loaded, otherwise act now" flow untouched.

The same swap has to happen in every screen that shows interstitials: the activities drop their `unnamed` imports, and the other fragments gain the SDK imports. Whether the local helper classes are still used anywhere needs a look. A test should confirm that closing the ad still triggers each settings action, and that the action runs immediately when no ad is loaded.